The presale screen fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed elsewhere: the generated view binding for its layout, the view ids inside that layout, the DI component builder it uses to inject itself, the shared helpers for an empty string and for a face-part label, and the way the view model exposes the presale info. The other onboarding fragments are being brought in line the same way. The screen should compile again and still show the goal, the age bracket, the focus areas and the "glowing skin by" date exactly as it does today.

Today `PresaleFragment` imports `PresaleFragmentBinding` from `databinding`, `empty` from `extensions`, and `labelRes` from `facepart`. It calls `labelRes(areas[0])` as a top-level function that takes a `FacePart`. It injects itself through `appComponent.presaleScreenComponentBuilder()` and observes `viewModel.presaleInfo` as a property. It then writes into `targetGoalText`, `ageText`, `focusAreasText` and `glowingSkinDateText`. All of these have changed in the surrounding code, so the fragment only needs to follow them. The other onboarding fragments show the same kind of rework: new binding classes under `app.binding`, renamed component builders, and getter calls such as `getUiState()` and `getLoggedIn()`.

I'll point every reference at its current home. That means `AboutScreenBinding` for both the type parameter and the `bind` call, `util2.empty`, and `app.profile.ui.labelRes`, which is now an extension, so the calls become `areas[0].labelRes()` and `it.labelRes()`. Injection goes through `presaleComponentBuilder()`, observation uses `getPresaleInfo()`, and the four text views take their new ids: `setupGoalText`, `setupAgeText`, `setupAreasText` and `chartGlowingSkinText`. I could add typealiases or forwarding helpers under the old names to keep the fragment untouched. I won't: that would leave two names for the same thing, and the sibling fragments are being moved to the new names directly, so this one should match them.

One thing to check carefully is the binding itself. `layoutRes` stays `LayoutIds.presale_fragment`, but the binding class is now called `AboutScreenBinding`, which doesn't follow that layout's name. `bind` fails at runtime if the root view's ids don't match. So I still need to confirm that this binding really is the one generated for the inflated layout, and that it contains the four ids I'm assigning to. The injection comment in `initialize()` still holds, because only the builder name changes and `inject(this)` still runs before `viewModel` is read.

The behaviour inside the observer must stay as it is. Ages under 20 show 20, and anything else is rounded down to its decade with `it.age / 10 * 10`. Exactly one focus area uses `presale_focus_on_one`. Every other count, including zero, uses `presale_focus_on_many` with a comma-joined list, which is empty for no areas. `MainGoal.NONE` still formats to `String.empty()`, now taken from the new location. The same string resources are used, so the visible text shouldn't change. Call sites in other code that reach the presale component or its view model probably need the same renames, and I'll look for them.

A test should open the fragment with a fake view model and check three things. First, binding succeeds with no missing-view errors. Second, each of the four text views gets the expected string. Third, the edge cases hold: age 15 shows 20, age 37 shows 30, a single area picks the one-area wording, and two areas and no areas both use the list wording. A build of the module, together with the other migrated fragments, confirms that the builder name and the view-model getter resolve.